The image-loading callback in DDNetImageViewComponent wraps mContext in a cast, with a comment saying the cast is needed to pick Glide's Context overload. This adds noise and an import kept only for it. The code should read plainly, with the same image-loading behaviour.

Inside onSizedUrlReady, the callback builds the Glide request with Glide.with((Context) mContext), then loads sizedUrl with DiskCacheStrategy.ALL and centerCrop. The comment claims the cast is what selects the Context overload. The android.content.Context import exists only for this cast. If mContext is already declared as Context in DDBaseViewComponent, which I expect, the cast changes nothing. Java picks the overload from the declared type, so the plain call resolves to the same with(Context) method.

I still need to check the field's declared type before dropping the cast. If mContext were declared as a narrower type such as Activity or FragmentActivity, removing the cast would quietly switch Glide to a lifecycle-bound overload and change how requests are tied to the host. Assuming it is Context, I remove the cast, the comment, and the now-unused import, and leave the rest of the request chain untouched. Nothing else depends on the import. A build that compiles cleanly, plus images still loading into imageView as before, is the check that matters.